AACField loads its bold and regular typefaces by going through the config provider's bridge config to look up per-language font paths. That lookup route needs to change. The fields should keep loading the correct bold and regular fonts for the current language.

Right now AACField calls TypefaceUtils.load twice, with context.assets. The path comes from AppBridge.configProvider.config().bridgeConfig().fontPaths(language), keyed by "bold" and "regular". Font paths are probably now meant to be resolved through the country object on AppBridge.instance, which offers getFontPathMap(language). That is why I'm sending both lookups there and not keeping the bridgeConfig route. I leave the "bold"/"regular" keys and the language argument as they are. The comment notes that a later listener is registered only after both typefaces are set, so the order within this block has to stay the same.

Other call sites still need a look for the same fontPaths pattern. If the map lacks a key, load gets a null path. Someone should check how TypefaceUtils.load treats null, because the current code has the same risk. A test should confirm that for a given language the field gets the bold and regular typefaces from the country map, and that the listener registered afterward still sees both set.